In the registration screen, the method that sets up views and listeners is named registerNotificationReceiver, and the back-press confirmation logic lives in a method called initViews. These names mislead anyone reading or maintaining the screen. Rename them so each name says what the method does, with behaviour unchanged.

Right now onCreate calls registerNotificationReceiver. That method sets the title, stores context4, finds sendCodeView and the other views, and wires up the listeners. It registers no receiver. onBackPressed calls initViews, which initializes nothing. It checks whether phoneEdit, codeEdit or passwordEdit has any text, and if so shows a confirm dialog, otherwise it finishes. The names are simply swapped or wrong. I'll call the setup method initViews and the back-press check confirmExit, and update both call sites.

This is a pure rename, so I'm not moving code between methods or touching the dialog logic. Because initViews is a new meaning for an existing name, I need to check that nothing else in the class still calls initViews expecting the exit check. The same confusion exists in ModifyUserLoginPasActivity and FindUserPsdActivity, so those get matching renames. In FindUserPsdActivity the old initViews actually toggles the next button, so there it becomes updateNextButton, and refreshNextButton and the text watcher must point to it. There is no behaviour to test beyond what already exists: back with empty fields still finishes, and back with input still prompts.